The map address composables, FlamingoMapAddress and AddressDot, no longer build. They still call isStart() and isTop() as functions on the dot position, but the position type now appears to expose these as properties. The calls need updating so the file compiles and the dot placement behaves exactly as before.

AddressDot chooses CenterStart or CenterEnd alignment from position.isStart(). FlamingoMapAddress uses dotPosition.isTop() twice. The first check draws the dot and spacer above the banner. The second, negated check draws the spacer and dot below it, so exactly one dot appears. The calls probably fail because the position type's checks are now read-only properties rather than functions. I still need to confirm that in the type's definition. The fix is simply to drop the parentheses at all three sites. I won't add wrapper functions or keep both forms, because that would duplicate the API for no benefit.

The logic itself doesn't change. The same three conditions pick the alignment and the top or bottom placement, including the negation on the bottom branch. A test should pin that a top position renders the dot before the banner and any other position renders it after. It should also check that start positions align to CenterStart and the rest to CenterEnd. I'll also search for other callers of isStart() or isTop() that need the same update.